When the server answers a request with error -2, meaning the account was signed in on another device, the user should be signed out and returned to the login screen with a dialog explaining "您的帐号在别的设备上登录…". Today that notice does not reliably reach the user.

The static start helper in LoginActivity builds an intent with NEW_TASK and CLEAR_TASK, so login becomes the only screen. It passes the reason `type` by setting it as the intent's action. Whatever shows the notice dialog on the login side probably reads the reason as an extra. If so, the value never arrives, and the user lands on a bare login screen with no explanation. I will carry `type` as the "action" extra instead of setting the intent's action. A custom action on an explicit intent tells the system nothing useful, and an extra is where screen arguments usually travel. The code that reads the reason on the login side still needs a check to confirm it uses that same key.

The test should follow the whole path. It signs in, then posts OBSERVER_REQUEST_ERROR with -2 on EventBus2. It asserts that the next started intent targets LoginActivity and that "last_login_user_id" is reset to "0", so the sign-out really happened. It then launches LoginActivity with that exact intent and checks that the latest dialog contains text beginning with "您的帐号在别的设备上登录". Launching with the real intent, not a hand-built one, is what ties the sender and the reader to the same key.